The cancel assertions in the Robolectric tests have drifted apart. The grant flow test only waits for some callback and reads the first one, so a second, stray callback would go unnoticed. The detect screen test checks for exactly one callback but never checks the status flag. Each test class also keeps its own copy of the face frame fixtures. I want one shared check that the module reports exactly one USER_CANCEL success, and one shared set of frames, so every flow is held to the same standard.

Right now GrantFlowTest has a private assertUserCancel(Activity). It polls with idleUntil until callbacks is non-empty, then checks the first entry: status true, code 50000 plus the USER_CANCEL code, and the matching message. It then checks that the activity is finishing. DetectScreenTest has its own assertOneCancel. That one requires exactly one callback and compares code and message through optInt and optString, but it never looks at status. The two checks don't agree, and the grant one would pass even if the module fired twice.

I'll move a single assertUserCancelOnce into FaceIdTestSupport. It combines the stricter parts of both checks: the size must be exactly one, status must be true, and code and msg must match, read with the throwing getters. The isFinishing check stays at each call site, because it is about the activity and not the callback, and the helper then needs no activity parameter. DetectScreenTest already checks finishing separately. In GrantFlowTest I'll add that line after each call and drop the now-unused Activity import.

The helper no longer waits with idleUntil, so the grant test assumes the back key and the bar's back click deliver the callback synchronously. I still need to confirm that. I also need to confirm that startDetect clears callbacks before the second half of backOrTheBarsBackReportsUserCancel. If it doesn't, the size-one check will fail there, and a failure would show it. The NO_FACE, FACE and FACE_MOVED frames move into FaceIdTestSupport as public constants. DetectScreenTest and DetectFlowTest import them from there, and DARK stays local to the flow test.